Several test class Javadocs begin with short tracking labels such as "T2:", "R8, T2:", "S5:" or "T4:". Readers do not know what these labels mean, and they make the comments harder to read. The descriptions should read as plain sentences that say what each test covers, with the labels gone.

In SelectOpenedFileActionTest, the class Javadoc starts with "T2:" and the Javadoc on the repository header test starts with "R8, T2:". The rest of each comment already says in plain words what the test checks: the structure is shown and the open file's entity is selected, the repository is found deep in the tree, a converter's row reads "name location", and nothing is selected for a file the structure doesn't show. The prefixes point to some outside list that a reader cannot see, so they add nothing. I could try to spell out what each code stands for, but that would only guess at their meaning. Dropping them is cleaner.

I strip each prefix and capitalize the first word where a lowercase sentence now opens the comment, so "the repository header" becomes "The repository header". The other test files with the same kind of prefix (S5, T5, T4) get the same treatment. Only the comments change, so no test behaviour changes and no new test is needed.